The draft screen and the upload screen reach drafts through a separate store, ShortVideoStore, rather than through the draft manager that owns them. Draft lookups during backup merging and saving a draft's UBid after an upload should go through that same draft manager, so there is one source of draft data.

Today DraftActivity merges backups by looking up each item's id with ShortVideoStore.getInstance().findById. If it finds a draft whose UBid is missing from the backup fragment, it clears that UBid on the returned object. UploadFragment, after an upload, sets the UBid on the current draft and persists it with ShortVideoStore.getInstance().save. Two access paths to drafts risk diverging. The lookup could return an object the draft manager doesn't track, or the saved UBid might not show up in the manager's listing. I'm routing both calls through DraftManager instead: queryOne for the lookup, update for the save. I'll drop the store imports too.

The null check after queryOne stays, so an id with no local draft is still skipped. Several things still need a look: whether queryOne returns a ShortVideoInfoImp the same way findById did, whether clearing the UBid on it needs a following update to persist, and any remaining ShortVideoStore callers elsewhere. A test should pin down that a UBid stored after an upload is what the next lookup by that id returns.